The download-start path still builds against the old `admodel` package. It uses `getId()` on the download info, `trackLandingEvent` for the dialog events, and `onConfirm`/`onCancel` for the dialog listener callbacks. The shared download API types now live in `ad.download.api`. The model's identifier accessor is `getModelId()`, the analytics call for these legacy ad events is `trackLegacyAdEvent`, and the dialog callbacks are `onPositiveClick`/`onNegativeClick`. Until the starter and its confirm listener follow that API, they won't compile against it. Behaviour should stay exactly as it is today: same ids, same event names, same order of scheduling, logging and dismissal.

`DownloadStarter` decides what happens when a download is requested. If the request is intercepted, it reports code 206 with the model's id. Otherwise it looks up a registered task by id in `DownloadModelRegistry`. For a known task, it either runs an `OrderActionTask`, goes the landing-page route (looking the task up again by id and preferring the registered model over the native item's), or calls `startDownloadById`. For an unknown task, it does nothing without a context; otherwise it either schedules the task directly or builds a confirmation dialog and logs "landing_download_dialog_show" when the provider returns one. Every one of these branches reads the identifier through `DownloadInfo.getId()` and imports the model types from `admodel`.

The need is purely about the API surface. `AdDetail`, `AdModel`, `DownloadInfo` and `DownloadListener2` are now taken from `ad.download.api`. On that `DownloadInfo`, the identifier is read via `getModelId()`, and the landing dialog events go through `AnalyticsTracker.trackLegacyAdEvent`. I want a mechanical rename, not a redesign. The alternative the code hints at is a local helper that wraps the id lookup, or an adapter keeping `getId()` alive. That would just add an indirection layer with no behaviour of its own, so I'd rather call the new names directly everywhere.

Every call site has to switch, and missing one would either fail to compile or silently mix two identifiers. That covers the interception report, the initial `downloadId` lookup, the `id` passed into `OrderActionTask`, the `taskId` re-lookup in the landing-page branch, `startDownloadById`, and the `scheduleTask` call in the direct-schedule branch. The surrounding control flow stays untouched: the interception check, the `registry.getTaskById`/`getOrCreateItem` fallback, the deep-link and setting condition, and the `dialogDisabled` short-circuit. The only change there is how the id is obtained.

`DownloadConfirmListener` needs the same treatment. Its imports move to `ad.download.api`, and its `scheduleTask` call uses `getModelId()`. The tracking calls become `trackLegacyAdEvent` with unchanged event strings. The dialog callbacks are renamed to `onPositiveClick` and `onNegativeClick` to match `DownloadDialog.DownloadDialogListener`, and the comment in `onDismiss` is updated to point at the new name. The confirm path must still schedule first, then log "landing_download_dialog_confirm", then dismiss. Cancel logs "landing_download_dialog_cancel" and dismisses. `onDismiss` logs the same cancel event without dismissing again. Other implementers of that listener and other callers of the old names probably need the same rename; that still needs a project-wide look.

A test should pin down that the id reaching `scheduleTask`, `startDownloadById`, the registry lookups and the 206 report equals `getModelId()` on the model. It should also check that the three dialog events are still emitted with the same names through the new tracker method, and that the positive and negative callbacks keep their schedule, log and dismiss order.